The signals module still refers to type names from an older naming scheme. Its clock source field is typed as a provider of ProviderTask, and its two factory methods get their executor from NonNullProvider. The rest of the dependency wiring now uses the newer names. The module should be brought into line with that wiring so the project compiles and stays consistent across the graph.

Today SignalsModule declares clockSourceProvider as a ValueProvider<ProviderTask>. Both createModuleResult and createModuleInfo pull their ListeningExecutorService from NonNullProvider.provideValue(). Other parts of the graph have moved to a different vocabulary. SignalsCallableFactory already gets its executor from NonNullProvider3.provideValue() and now builds DelayedSignalSource. The executor supplier hands back a ListeningExecutorService and implements ValueProvider. So the executor these two factory methods use should come from NonNullProvider3, the same place the callable factory uses. The clock source field also needs the type that is actually bound to it now, ExecutorWrapper.

I'm keeping this to renaming types and providers rather than restructuring. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one binding. Nothing in either method body changes apart from where the executor comes from. The config, the string list, the null checks and their messages all stay the same. Whatever assigns clockSourceProvider probably needs a look so that it really produces an ExecutorWrapper. A compile of the whole graph is the main check. A small test should confirm that createModuleResult returns a non-null executor and the settings' string values, and that createModuleInfo still reads its extras string.